The outer activity's members are being renamed: the status-check method becomes one shared name, getUrlStatusCode, and the handler field becomes messageHandler. This web-load runnable still calls the old names, so it no longer compiles. It needs to follow the new names while keeping the same 404 reporting.

Today ComWebLoadRunnable calls outerActivity.getResponseCode on outerActivity.url. If the result is 404 it logs the code and sets msg.what to 404; any other result leaves what at 0. It then sends the message through outerActivity.handler only when that handler is non-null. Elsewhere the activity-side names are being unified: the status check is becoming getUrlStatusCode, and the handler field is becoming messageHandler. Sibling classes such as GoldMallCheckTask and the activation listeners are moving to the same names. Once the activity is renamed, this runnable references members that no longer exist.

I only rename the references here. I am not adding a compatibility alias on the activity, because sibling classes are moving to the new names too. The 404 check, the what=0 default and the null-handler guard stay exactly as they are. A test should pin two things. First, a 404 response sends what=404 and any other response sends 0. Second, nothing is sent when messageHandler is null.